The overlay switch listener implements an unclearly named switch callback interface, SwitchButton.d_2 with method a(boolean), and reads BoostSettings.className. The switch library and BoostSettings now expose readable names, so it no longer compiles. It should save "showOverlay" on every toggle as before.

Right now OverlaySwitchListener implements SwitchButton.d_2 and overrides a(boolean checked). It touches the static BoostSettings.className, typed as MyGridView and never used, and then calls savePrefBoolean("showOverlay", checked). The other switch listeners now implement SwitchButton.OnCheckedChangeListener with onCheckedChanged(SwitchButton view, boolean checked), and those that read the grid do so through BoostSettings.gridView. This class still uses the old names, so it no longer matches the library's callback and won't compile.

I'll keep the body as it is and only bring the signature and the field into line: implement OnCheckedChangeListener, take the SwitchButton view parameter, and read BoostSettings.gridView. The view parameter goes unused, as in the sibling listeners. The unused static read stays too, which keeps the class consistent with the others instead of changing behaviour along the way. A test should check that toggling the switch on and then off writes true and then false under "showOverlay". It should also check that the listener registers as a SwitchButton.OnCheckedChangeListener.